The creature editor screen is hard to read and maintain because its names don't match what they hold. The creature being edited is stored as "level". A settings value that really marks the first editor stage the player may use is called "menuMode". The three appearance values are called red, green and blue, though they hold pattern, variant and colour. Other fields it uses are misnamed in the same way. I want the editor and the shared game fields it touches renamed to say what they are, with no change at all in behaviour, so later work on the editor is safer.

The screen keeps an Actor2 in a field called level. It takes flags and size from it, adds and removes segments on it, adjusts its parts' stride and offsetReach, and sets its team, variant and colorIndex. That is the creature the player is building, not a level. The three ints redValue, greenValue and blueValue are copied from and written back to team, variant and colorIndex. They have nothing to do with RGB; the first one is a body pattern. So I will rename the field to creature, setLevel to setCreature, and the three ints to patternValue, variantValue and colorValue. Actor2's team becomes pattern. Actor2 and every other caller of it still need checking so the rename is applied everywhere.

settings.menuMode drives the editor's stage gating. It defaults to 5 when it is zero. updateMenu and the key handling push stage up to it, and once editorDue is set it moves from 5 to 3, or otherwise to 1. It is clearly the first editor stage the player may enter, so firstEditorStage fits. The settings class and its save and load code need the same rename. initLevel takes an editor stage and randomizes that stage's part of the creature: slot, segment count, reach, or the pattern, variant and colour triple. It becomes randomizeStage, along with its one call site in the effect drawing code.

Some names come from shared code. On GameScreen2, battle holds this PuzzleScreen and becomes editor. context is a BitmapFont used for wrapping and drawing body text and becomes textFont. controller is the SoundQueue and becomes soundQueue. The inherited screen field on CommandHandler, used here for stopAll and queueSound, becomes soundQueue too. GameLevelScreen and PlayScreen already use the new CommandHandler names, so the base class and any other subclasses still need a look. MenuScreen.bgColor is set to the same constant in both places here. That field is probably the scroll bar colour, which is why I prefer scrollBarColor, but MenuScreen's drawing code needs checking before I commit to it.

I could add comments to the old names instead of renaming. But the misleading names spread into GameScreen2 and the settings class, and a comment on one field does not help at the other places those fields are used. Renaming is mechanical and the compiler catches anything I miss. While I'm in the two segment-removal loops, I will drop the unused local segment variable and cast inline. This is purely cosmetic: the loop still removes matching elements and decrements the index.

Behaviour must stay identical. The key points are the stage clamping against firstEditorStage, the 5→3/else→1 transition, and the randomize loop for stage 5. That loop redraws until at least one of the three values differs from the creature's current pattern, variant and colorIndex, then assigns them and sets digit to the colour. Method and field renames could break anything that reaches them reflectively or by persisted name. Settings persistence is probably positional, but I should confirm it does not key on field names.

For checks, the build must compile with no remaining references to the old names. A run through the editor should show the stage order unchanged. First entry should land on stage 5 when the setting is zero, and later entries on 3 and then 1. Segment add, undo and remove should behave as before, and the pattern, variant and colour selector should still fire handleEvent(creature, 6, 0) for variant and colour but not for pattern. The randomize effect should never leave the appearance triple unchanged.